The subscriptions filter listener still routes clicks through a static forwarding helper on AddPermissionPanel, while the panel's handlers are moving to being called as instance methods. The listener should call the panel's own handler directly with the click event, and its doc comment should name the real target.

Today SubscriptionsFilterListener.actionPerformed calls the static AddPermissionPanel.onFilter, passing its stored addPermissionPanel and the event. That helper only hands the event to the panel. The sibling listeners for refresh, copy, delete, export and edit are all being switched from their static on* helpers to instance calls, so the static helpers are probably going away. I want the filter listener to call this.addPermissionPanel.cancelButtonActionPerformed(e) directly. Keeping one listener on a static bridge would leave that helper alive for a single caller.

The mapping from "filter" to the cancel-button handler is unclear from the names. I'll keep it exactly as the panel wires it and make the class comment name cancelButtonActionPerformed, so nobody reads "onFilter" and looks for a method that no longer exists. The event still goes through unchanged. I still need to check that cancelButtonActionPerformed is visible within the package. A test should check that one filter click calls that handler once, with the same ActionEvent instance.